The CSV helper class is out of step with its callers. Its read and write methods call the CSV reader and writer without dealing with their checked I/O exceptions, and the CSV import expects the reading method under a name the helper lacks. The build needs both fixed, without changing the CSV format.

Today `writeCsv` builds a `CsvWriter` and `readCsv` builds a `CsvReader`, both with comma and windows-1252 handling. Neither method declares or catches the checked exceptions those classes probably throw, so the class likely fails to compile. The CSV import also calls the reader under a different name. I could add `throws IOException` to both methods, but every caller would then have to handle it. I don't want to rework them. Lombok's `@SneakyThrows` keeps the signatures as they are, and `Importer.parseCsv` gets the same treatment. I/O failures still propagate to the caller, just undeclared.

For the import, I'd rather not rename `readCsv`, since other code probably still calls it. Instead I add a thin `readRecords` that delegates to it, so both names share one parsing path and one charset. A test should check two things. First, `readRecords` and `readCsv` return identical row arrays for the same input, including rows of differing length. Second, a failing stream still surfaces its exception instead of returning partial data.